Several public and protected names across the shared layer and dialog code are misspelled: the Amazon purchase field, the dialog factory's cancel-button path getter and setter, the label content size setter, and the layer teardown hook. Subclasses and app setup have to copy the typos to use them. Correct the spellings everywhere they are declared and used, keeping behavior exactly as it is today.

Today BaseLayer calls a protected hook named destory() from onRemoved(), and BaseHomeLayer overrides it and calls super. MKDialogFactory stores the cancel image in canclePath, exposes it through getCanclePath() and setBntCanclePath(), and has setLabelContenSize(). BaseHomeLayer also has a protected amasonPurchase field. None of these are bugs in behavior, only misspellings. Because the names are part of the API that subclasses and the application class use, I rename each one at its declaration and at every call site together. That means destroy(), getCancelPath(), setBtnCancelPath(), setLabelContentSize() and amazonPurchase. I don't keep deprecated aliases under the old names. An alias for destory() is the risky case: any subclass that still overrides the old name would silently stop being called from onRemoved(), with no compile error.

Other files change too, so I still need to search the whole project for each old name. That covers other BaseLayer subclasses overriding destory(), other callers of the dialog factory, and any users of amasonPurchase. Adding @Override on destory() overrides turns a missed rename into a compile error. The checks I rely on are a clean build and the existing dialog behavior. The label stays blank when a cancel image is set and shows the "yes" text when it isn't. onRemoved() still reaches the subclass teardown.